The points-goods list screen has the server's full base address typed into its request code twice, once for the first page and once for load-more. Pointing the app at a different server means hunting down and editing these copies by hand, and they can easily drift apart. This screen should follow the app's single shared server address like the other screens being moved over, while still loading the same commodity list.

Right now `IntegralGoodsActivity` builds both `findCommodityByPage.htm` requests from a literal full URL: the first load, which uses `currentPage`, and the load-more path, which increments `currentPage` before sending. The comments say both requests must page through the same list, so keeping two separate copies of the address invites a mismatch. `BLConstant` in the net.service package is already used elsewhere for shared values such as `countPerPages`, so the natural fix is to import it and build both URLs as `BLConstant.httpPrefix` plus the relative path `commodity/findCommodityByPage.htm`. I don't want a private constant inside this activity, because the same hardcoded base is spread across many activities and fragments, and only one shared value fixes that.

The relative path has no leading slash, so `httpPrefix` probably has to end with the API root and a trailing slash. I still need to check its actual value so the joined URL doesn't end up with a doubled or missing separator. The query values (`pageNumbers`, `stateId` "0", `hadIntegral` "1") stay the same. A test should show that the first request and the first load-more request go to the same prefix-based endpoint, the load-more one asking for the next page.